The Koin definition and factory classes declare their `invoke` parameters as `p1` and `p2`. These names say nothing about what the parameters are, so every resolution call is hard to read. The parameters should have names that show which one is the Koin scope and which one holds the parameters, with no change in behaviour.

Each of these classes implements `(Scope, ParametersHolder) -> T`, and `invoke` is declared as `p1: Scope, p2: ParametersHolder`. In `ViewLogicCoroutineScopeDefinition` the body resolves a `CoroutineExceptionHandler` and a `CoroutineDispatcher` qualified with `DispatcherQualifier.Default` from `p1`. It then builds a `SupervisorJob` plus the handler. With `p1` it is easy to lose track of the fact that this is the Koin `Scope`. That matters because several nearby comments describe which scope a lookup comes from and whether it has a qualifier. The name "scope" on its own would collide with the `CoroutineScope` locals in some factories, such as the `scope` value in `SelectSearchContactableUseCaseDefinition`. So I'm choosing `koinScope` and `params`.

This is a rename only. Every `get` keeps its type, qualifier and order, and the parameters holder stays unused. The same rename has to be applied to every factory and definition of this shape so the convention is consistent. That includes the view-model factories and the use-case definition. Because nothing behaves differently, no new test is needed. The existing tests should still pass, and it is enough to confirm that everything still compiles.